On the payment screen, tapping "add credit card" before the wallet details have loaded, or after loading them failed, crashes the app. On a slow phone this is easy to hit. The tap should do nothing harmful. It should show the usual error message instead, and the wallet should still load normally once its request completes.

The add-card click handler reads SessionManager.getInstance().getWalletInfos().WALLET.ID. It assumes the wallet infos are already stored. They are only stored when the wallet request further down in the fragment completes. Until then, or forever if that request fails, getWalletInfos() is probably null and the tap throws. I'll guard at the top of onClick: if the infos are null, show the snackbar with R.string.An_error_occured for 3000 ms and return before sending anything. Disabling the button until the wallet arrives would also work, but it needs extra state handling when the request fails. The snackbar is simpler and tells the user something went wrong.

The wallet callback has the matching weakness. Gson returns null for a null result, and an error answer may lack d or WALLET. So I only store resp.d when resp, resp.d and resp.d.WALLET are all non-null. Otherwise I return, so a later tap hits the new guard. The card-registration callback's log(resp.toString()) becomes String.valueOf(resp) so a null result doesn't throw there either.

A test should hold back the wallet request and tap the add-card button. It should assert the error snackbar appears and the payment screen stays open, and that once the background work finishes the wallet ID is stored.